Serializing a null VideoPerformanceTrackingPerVideoDataUsage fails. The serializer writes a JSON null, then keeps going as if it had an object and dereferences the null. A null value should serialize cleanly as a plain JSON null. It should produce no error and no broken output after it.

In __jsonWriteAndClose, the null check calls jsonGenerator.writeNull() but does not leave the method. Control then reaches writeStartObject() and __write__, and __write__ dereferences the null instance. So there are two faults: the generator has already emitted null and is then asked to open an object, and the field access throws. The comment above the check even says so. The smallest fix is to return right after writeNull(), so a null ends with exactly one null token. I prefer that over wrapping the object writes in an else branch, because it keeps the happy path unchanged and matches what I'm doing in the sibling tracker serializer. I'll also update the comment so it states the early return.

Other generated serializers with the same shape probably need the same fix, so I'll check them. A test should serialize a null value, alone and as a field of a parent object. It should assert the output is exactly null with no exception, and that a non-null instance still serializes as before.